The answer-result screen's binding implementation assigns and reads a field named `result`. The parent binding class declares the bound variable under the usual `m`-prefixed name, so this class is out of step with it. The binding should store and read the answer result under the parent's field name so the class compiles and the screen shows coins and errors correctly.

Right now `setResult` in ActivityAnswerResultBindingImpl stores the incoming AnswerResult in `this.result`, then sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` copies `result` into a local `Result` and, when `dirtyFlags & 0x3L` is nonzero, derives `noCoin`, `hasCoin`, `error` and `coinValue` from it. The protected field on ActivityAnswerResultBinding probably now follows the `m` prefix used elsewhere, such as `mDirtyFlags`. That means `result` either doesn't resolve or points at a stale field, so the setter and the binding pass stop reading the same value.

The fix is to use `mResult` in both places. That keeps the abstract binding's field as the single source of truth, so any getter on the parent sees the same value. I'm not adding a second field or renaming the parent back, since the other generated bindings in the project probably use the `m` style and other files are changing alongside this one. Any remaining reference to `result` in this class or the parent still needs checking. A test should call `setResult` with an AnswerResult that carries coins, and then one with an error. After `executePendingBindings`, the coin and error views should reflect the new value, and a null result should leave the defaults in place.